The card content lambda and its sibling screens type their callbacks with the project's own interfaces: TriFunction for composable content, ToggleAction for one-argument handlers and ClickAction for no-argument handlers. The Compose and Kotlin APIs they feed, such as Material3 Switch, take Kotlin function types. So the two sides disagree about what a callback is, which probably means compile errors or failing casts when remembered actions reach those calls. Callbacks across the screens should use the standard Kotlin function types, so the cards, switches, sliders and chips work with the library APIs without adapters.

Today CardContentLambda implements TriFunction and switches on index to draw one of several cards. Inside, it builds remembered handlers: a SwitchAction for the rule toggle, a SliderChangeAction and a UsageResetAction for the usage slider, and a ChoiceAction per chip. It casts them to ToggleAction or ClickAction and passes them straight to androidx.compose.material3.SwitchKt.Switch, SliderHelper.render and ChoiceChip.render. Switch is a library function and almost certainly takes a kotlin.jvm.functions.Function1. Handing it a ToggleAction only works if that interface somehow is a Function1, which it probably is not. The project-local types are the mismatch.

I could keep the custom interfaces and make them extend the Kotlin ones, or write small adapters at each call site. Both keep two names for the same concept and leave more places to get the cast wrong. Using Function3, Function1 and Function0 directly matches what the Compose runtime and ComposableLambdas.rememberLambda expect. It also lets every screen share one vocabulary. So the class will implement Function3, and the locals toggleAction, toggleAction2, clickAction and clickAction2 will be typed and cast as Function1 or Function0. Arities stay the same: a toggle takes one argument, a click takes none, and the content lambda takes three.

The casts are the edge case. Each one on a remembered value throws ClassCastException if the stored object does not implement the new type. SwitchAction and SliderChangeAction must be Function1. UsageResetAction and ChoiceAction must be Function0. Those classes still need a look. A stale remembered value from an older type is not a concern, because remember slots do not survive a process restart. The same rework has to reach HomeScreenContent, including its constructor parameter and the onToggle cast, along with DailyLimitCard, UnlockScreen, RecoveryScreen and the lambda classes themselves. Any remaining reference to TriFunction, ToggleAction or ClickAction elsewhere has to go as well.

A test should compose each card index and check that rendering does not throw. Flipping the switch should reach the RuleStore through SwitchAction. Moving the slider should update the IntStateHolder, and the reset action should also hit the store. Tapping a choice chip should invoke ChoiceAction with that chip's value. That pins down both the arity of each callback and the cast on every remembered handler.